Several activities use truncated or misleading local variable names that make the code harder to read: `datal` in SjrzActivity's click handler, `cityNa` in UpUserInfoActivity's result handler, and `yqfxData` for a status response in ZYqfxActivity. Rename them to clear, descriptive names without changing behavior.

In SjrzActivity.onClick a local list named `datal` is created on every click. For the `q_type_et` branch it is cleared, filled with five organisation-type options and passed to `initPopWindow` along with `qTypeEt`. The name reads like a typo and says nothing useful, so I want to rename it to `list`. Similar cleanups apply elsewhere. `cityNa` becomes `cityName`, which matches the intent key it is read from. `yqfxData` becomes `statuEntity`, because the variable actually holds a parsed `StatuEntity` and not feature data.

This is a pure rename inside method scope. Each variable is local, so every use sits in the same method and nothing outside it can depend on the name. I need to make sure the new names don't shadow a field or another local in those methods. No new test is needed. The existing behavior (the popup showing the same five options, the city text being set, the toast message) should stay exactly the same.